The parsing code in the server-access classes uses unclear local names, such as xml01 for the parsed reply and index for lists of users. Readers should be able to tell at a glance what each variable holds. The names should change without any change in behaviour.

In Server_customer, the customer-list parser reads the reply into a MyXml called xml01. It then walks the root's child nodes at odd indices. From each row it takes the id from item(1) and the name from item(3). The name xml01 says nothing about what the variable is, and Server_notice repeats the same pattern. Server_user goes the other way and calls its ArrayList of users index, which suggests a number. I am renaming xml01 to myXml at every use, so the variable reads as the parsed document. The traversal stays as it is: same indices, same dependence on whitespace text nodes, same unguarded parseInt.

This is purely cosmetic. I am not rewriting the traversal with element filtering or named lookups, because that would change behaviour on replies with a different layout, and that belongs in a separate change. The other classes need the same renames, plus the StringBuilder simplifications in Server_notice. Those must keep the output identical: the ID stays as text, and the logged arguments are still joined with no separator. Existing tests for these parsers should pass unchanged. A test worth keeping would feed a sample indented customer reply and check the ids and names that come out.